Across the bind module, view lookups are written with explicit casts on the result of findViewById, for example (FrameLayout) or (PosKeyboardView). Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want the casts dropped everywhere in the module: activities, dialogs and fragments, including the keyboard-wrapping base activity. Each field should keep its current type and behaviour. The point is a cleaner, warning-free codebase with no change in behaviour.

BaseBindActivity_v2 overrides all three setContentView variants. Each one wraps the caller's content in bind_base_keyboard_activity and looks up fl_content, casting the result to FrameLayout. Afterwards it calls initKeyboardView, which finds keyboard_view and casts it to PosKeyboardView. On API 26 and later, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. So fl_container and myKeyboardView can take the lookup result directly. The same is true of View.findViewById on the inflated contentView, which fragments call as view.findViewById, and of Dialog.findViewById.

I am keeping this purely mechanical. Each cast is removed only where the result goes straight into a field or local variable of a concrete type, because that is where inference has a target. A call that is chained, like findViewById(...).setOnClickListener(this), never had a cast and stays as it is. An assignment to a plain View field, like login_unbind_poi or clickView, needs nothing either. One thing to watch is a call passed as an argument to an overloaded method. Without a cast, inference could become ambiguous or pick a different overload. I should check the other files for that pattern rather than remove those casts blindly.

The inferred cast is unchecked, so a type mismatch still throws ClassCastException at the assignment, just as before. Runtime behaviour does not change. This does depend on compileSdk being at least 26 in every module I touch, which I need to confirm in the build files.

No new test is needed beyond a compile. If anything is pinned, it should be that screens built on BaseBindActivity_v2 still inflate with keyboard_view present and content filling fl_content.